The behavior that lets projectiles hurt an enemy is named ProjectileDamageListener. That name doesn't match the rest of the behavior package, and it doesn't say clearly that the damage comes from shots. I want it renamed to fit the other behaviors, and I want every enemy that takes shot damage updated to match, so the codebase stays consistent and readable.

QuickMissileRendererEnemy sets its state to IDLE first. Then it attaches ProjectileDamageListener, built with no arguments, ahead of Health(10.0f, false), IdleAttackBehavior and the others. ShotEnemy attaches the same listener the same way. The behavior is being renamed to DamageFromShotBehavior, so that it sits with the other *Behavior names and says what triggers it. The new form takes the owning GameObject in its constructor, the way DamageListener(this) does in VetorCapsuleEnemy. So in this file I swap the import and call new DamageFromShotBehavior(this). The IDLE state is still set before any listener is attached, and the listener order stays the same.

Passing the owner explicitly probably means the behavior keeps a reference to the object instead of picking it up when it is attached. I keep the call at the same position so the ordering comment still holds. The same swap has to happen in ShotEnemy, and any other users of the old name still need a look. A test should check that a shot hitting this enemy still lowers its health, and that the state is IDLE once construction finishes.